The veteran talisman's death-protection handler hardcodes its tuning numbers: the 0.1 health-recovery ratio and the 60-tick, amplifier-4 resistance effect. These values belong with the item's definition. Then they can be tuned in one place and stay consistent with tooltips or other code that describes the talisman.

Right now the handler restores max(1.0, max health × 0.1), capped at max health. It then applies the effect in MobEffects.f_19606_ for 60 ticks at amplifier 4, with both numbers written inline. Nothing ties these literals to VeteranTalismanItem, so a balance change means hunting through the handler and anything else that repeats the figures. The same cleanup is happening across the mod: the force eliminator's flat 5, the dungeon's 96 distance, and the shield maxima in the HUD. I'll follow that pattern and reference public constants on VeteranTalismanItem, namely RECOVERY_HEALTH_RATIO, RESISTANCE_DURATION_TICKS and RESISTANCE_AMPLIFIER.

Behaviour must not change. The ratio stays 0.1f as a float. The duration stays 60, the amplifier stays 4, and the floor of 1 and the cap at max health stay as they are. VeteranTalismanItem needs those constants declared with exactly these values. Its tooltip code probably needs a look too, in case it repeats them. A test should pin down that max health 20 restores 2 and max 5 restores 1, and that the resistance instance has duration 60 and amplifier 4.